ImeReceiver's fd lookup and frame-polling code carries noise that makes it harder to read than it needs to be. There is a throwaway temporary when reading the shared-memory file descriptor, and there are redundant byte casts on literal comparisons and assignments. Tidy these spots so the logic reads plainly, with behaviour exactly as it is today.

When ImeReceiver gets the shared-memory fd, it calls getInt$ on the FileDescriptor by reflection, stores the result in a local Object, and then casts that local to Integer into fd. The local serves no purpose, so I can cast the invoke result straight into fd. The exception path is unchanged: it still catches the failure and logs it. In the polling code, the header's first byte is compared against (byte)1, and flag is compared against (byte)0 and set to (byte)1. Those casts add nothing. A byte is widened to int in a comparison, and a constant int literal that fits is narrowed implicitly when assigned to a byte variable, so writing plain 1 and 0 means the same thing.

I am only changing form, not the nearby logic. That includes the 15-byte header read, the yuvlength computation, and the deliverYuvFrame call, which keep their current arguments. There is no new behaviour to cover in tests. What matters is that a frame with type 1 is still delivered, that flag 0 still goes out as 1, and that the fd is still the same raw int.